In grids that mix full-width items (such as headers) with regular cells, spacing goes wrong after the first full-width item: cells get the left/right insets meant for another column. Spacing should follow each item's real column so every row lines up evenly.

Right now getItemOffsets works out the column as position % spanCount. That only holds if every row before the item is full. As soon as an earlier item takes all the columns, or any span size other than one, the count shifts, and later cells get the insets for the wrong column. The GridLayoutManager's SpanSizeLookup already knows each item's real span index. So I'll ask getSpanIndex(position, spanCount) instead of working out modulo arithmetic myself. The full-span branch that zeroes the rect stays as it is.

There's also an edge case. getChildAdapterPosition returns NO_POSITION for a view that is being removed or animated, and feeding -1 into the lookup makes no sense. I'll return early and leave outRect untouched. A test should place a full-span header between normal items and check the columns, and therefore the left and right insets, of the cells that follow it.